The credit transaction list adapter depends on two in-house helpers with unclear names: one finds child views while the row binding is built, and the other turns colour resources into colour ints. Nobody can tell from the names what these helpers do or whether they match the platform behaviour, and other adapters and bindings depend on them in the same way. The adapter should use the standard AndroidX helpers for both jobs. Row inflation, the missing-view error and the status colours must stay exactly as they are now.

Today the adapter handles two things that matter here. In bind, it turns a loan status into two colours. For the first, "PAID" gives semi_transparent_teal, "FUNDED" or "FUNDING" gives semi_transparent_blue, and anything else gives semi_transparent_blush; this fills the status card. The second comes from item.node.loanStatus: teal, colorPrimary or brandColorBlush, used for the text and the status bar. Both colours are resolved through z2.ColorCompat.getColor. In view-holder creation, the adapter inflates item_credit_transaction and then looks up cardView_status, textView_credit_status, the title_* text views and view_status one at a time with b2.ViewBindings.x. Each lookup sits inside a null check, and i always holds the last ID tried, so the failure names the view that is missing.

The problem is not a wrong result. It is that both helpers have names that say nothing, so a reader cannot see what they do without tracing them. The AndroidX libraries already provide these operations under clear names: ContextCompat.getColor in androidx.core and ViewBindings.findChildViewById in androidx.viewbinding. The other adapters and bindings that change alongside this one, PaymentRequestAdapter, PaymentOptionsAdapter and TandaSuccessBinding (which moves from a_2 to ViewBinding), make the same swap, so the whole codebase ends up with one vocabulary.

I am keeping the hand-written lookup chain and swapping it call for call, rather than replacing it with CreditTransactionItemBinding's own inflate path. The chain carries the i-tracking that names the missing view, and the root cast to MaterialCardView, and the comments describe both. Rewriting the construction would risk changing the error message or the cast. A one-for-one swap keeps the control flow as it is. The same applies to the colour expressions: only the method that resolves the colour changes, while the nested conditions and the resource IDs, both R.color and com.veldevo.app.duka.R.color, stay the same.

Before I swap, I have to confirm the two pairs really do the same thing. b2.ViewBindings.x must search the children of the inflated root and return null when nothing matches, as findChildViewById does; if it throws instead, or also matches the root itself, the null checks would behave differently. z2.ColorCompat.getColor should probably resolve the colour against the context's theme the same way ContextCompat.getColor does. That matters for any theme-dependent colour, so I will check it rather than assume it. The build also needs androidx.core and androidx.viewbinding on this module's classpath; that is probably already true, but it still needs a look. Once every caller has moved, the old helpers may have no users left, and I should check that before deciding whether to delete them.

The edge cases stay as they are. A null item or null node gives a null loanStatus, and the Intrinsics.i comparisons send that to the last branch, so null still ends up as blush and brandColorBlush. The same holds for any status string that is not one of the three named ones. A missing view still reaches the same failure, with i pointing at the ID that was not found.

A test should inflate a row from the real layout and check that every binding field is filled in, and that the root is a MaterialCardView. It should also use a layout that lacks one of the IDs and check that the exception names that ID. For colours, it should bind items with statuses "PAID", "FUNDED", "FUNDING", some other string, and a null node, then compare the card fill, the text colour and the status bar colour with the expected resource colours resolved through the same context.